The XML rules, PROPLIMIT among them, select their head nodes with bare integer literals, 3 for elements and 1 for documents. Nothing in the code says what these numbers mean, and some places rely on comments to explain them. They should refer to the parser's named node-type constants so the intent is readable.

Today PROPLIMIT's getHeadNodeTypes returns an array holding the literal 3, which the rule framework reads as "element nodes." The same magic number turns up in other places: ServletUtil's getNodeType comparison, WUP's HEAD_NODES, STTL, SLID and DCSRFXML. The WCM* rules also use 1 for document heads and pass {3} to XMLNodeUtil.findNodes. The parser API exposes IXMLNodeType, so I'll import it and return IXMLNodeType.XML_ELEMENT here. The other files get the same treatment, with DOCUMENT where they used 1.

This is a pure rename only if XML_ELEMENT really equals 3 and DOCUMENT equals 1, and I still need to confirm both in IXMLNodeType. If either differs, rule behaviour changes silently, and the WCM* casts to IXMLElement would break. Existing rule tests should pass unchanged. A small test asserting that both constants match the old literals would pin this down.